The composable lambda classes, including the snackbar host slot content shared by several scaffolds, implement an unclear interface, ps.e_2, and return an unclear unit value, as.a0_2.a. Readers can't tell that these are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and works with standard Kotlin callers.

ScaffoldContent dispatches on `which` into four branches. Each one checks the changed flags, emits its content or calls composer.N(), and then returns as.a0_2.a. The class implements ps.e_2, which by its shape is a two-argument function, the composer and the flags. as.a0_2.a is probably the Unit singleton. The same pattern shows up across the package. TextFieldContent, ListItemWrapper and ListScreenContent implement ps.e_2. LazyColumnContent implements ps.c_2. Fields and casts use ps.a_2 where a zero-argument callback is meant. So I'm renaming these to kotlin.jvm.functions.Function2, Function1 and Function0 and returning kotlin.Unit.INSTANCE, consistently across all the files.

Adding local adapters or aliases would keep both names alive, so I'm not doing that. I'm not touching the branch logic, the flag checks or the `which` dispatch. Every call site that builds or casts these lambdas has to agree with the new interfaces, including constructor parameters like LazyColumnContent's and the casts in AddContactsContent2. Any remaining use of the ps.* types still needs a look. A test should confirm that each branch of ScaffoldContent.invoke returns kotlin.Unit.INSTANCE and that instances can be passed wherever a standard Function2 is expected.